The recent wallpapers screen misbehaves when loading fails. If the server sends an empty or malformed body, the spinners keep going and nothing tells the user anything went wrong. A timeout or a lost connection also leaves the old error text in place, so the "check your connection" message and toast never appear. An error that arrives after the screen has been closed can crash the app. The screen should end loading and show its error state whenever a response cannot be read, and show the connection message on timeouts and lost connections. The random, popular and category screens need the same fixes.

The fragment has two success paths. The main listener parses a PreviewsResponse inside a broad catch of Exception. The pagination callback parses inside a catch of JsonSyntaxException only. Both catches only log. So a body that Gson cannot parse, or one that Gson turns into null, leaves the bottom progress bar and the loader as they were. In the pagination path, calling getCount on a null answer throws a NullPointerException that the catch does not handle at all. Neither path ever hands the failure to onErrorResponse, which tears down loading state.

My fix is to feed every parse failure into the existing error path, not to add cleanup code to each catch. I wrap the exception in Volley's ParseError and call onErrorResponse with it. In the pagination catch I also catch NullPointerException so a null answer takes the same route. A ParseError built from a throwable probably has no networkResponse, so it changes neither the message nor the toast. It still hides progressBarBottom and, probably, shows the error layout with whatever text it already had. That is acceptable for a bad body.

Next is the message logic in onErrorResponse. It only sets text or shows a toast when error.networkResponse is non-null. Inside that block it checks for TimeoutError and NoConnectionError. Those errors normally have no network response, so that branch is probably dead. I widen the outer condition to also let TimeoutError and NoConnectionError through, which makes the connection message and toast reachable. I keep the inner branching as it is.

Two more fixes. First, onErrorResponse calls requireContext, which throws IllegalStateException once the fragment is detached. The existing catch only covers NullPointerException, so I add IllegalStateException. This matters more now that parse failures also reach this method. Second, in both request builders the retry policy is set after addToRequestQueue. That probably lets a dispatcher thread pick up the request before the 20000 ms, single-retry policy is attached. I swap the order so the policy is in place before the request is queued. The random, popular and category fragments get the same changes. The category fragment sets its own error state in its JSONException catch because it has no shared handler to call.

Tests should cover a few cases. A TimeoutError or NoConnectionError should set message_error_connection and show the toast. An empty body should hide the loaders on both the first load and pagination. A generic error without a network response should leave the existing text alone. An error delivered to a detached fragment should not crash. The queued request should also carry the 20000 ms timeout with one retry.